When depth testing is on, shape particles should be drawn from the highest y down, so that overlapping particles layer consistently. Today the comparator behind that ordering returns only 0 or 1, so the sort gives no reliable order and particles come out in a haphazard sequence.

The comparator in g3d_shapeparticlesys computes each particle's current y the same way the draw translation does: path.y at ctime plus the particle's timemod plus addtime, plus posy*(disty+1), plus collisiontranslation.posy. It then returns 0 when a is higher and 1 otherwise. That breaks the Comparator contract. It never returns a negative value, it claims equality when one particle is strictly above the other, and compare(a,b) and compare(b,a) are not opposites. A sort given this can leave the order nearly unchanged, or newer JDKs may reject it as inconsistent.

The fix is to compute the same two y values and return Float.compare(yb, ya). Putting b first gives descending order, so the highest particle comes first. Float.compare also handles equal values and NaN consistently. A test should draw a depth-tested system of many particles and check that each one's y is no higher than the one drawn before it.